When a category's video list comes back broken, for example a list whose second entry lacks most fields, the video loader should not keep part of it or record the list as loaded. Today we cannot be sure it does either. Afterwards nothing from that list should be in the video table, and no last-update time should be stored for the category. That way the next sync fetches the list again rather than treating a bad download as current. The category loader should behave the same way.

The sync tests cover the good path: a category syncs, two videos land in the video table, and the sync text and top scroll layout update. Nothing pins down what `VideoLoader` does with a list that parses as JSON but has a malformed entry. The worry is a half-written result. The first, complete video gets saved before the second entry fails. Or the loader stamps "lastupdate_1001" in the lastupdate shared preferences anyway, so a later load treats the broken list as up to date and never asks for it again. The startup tests now add the same kind of list for `SysVideoCatLoader` and check that "lastupdate_sys_video_cat" stays absent, so both loaders should get the same rule.

I want a real HTTP fetch and not a stub, so I reuse `BackendServer` on port 0 over a temp directory. I write a list.js holding one full video object and one object with only a title. Then I call `VideoLoader.load()` for code "1001" against that URL. I stop the server in a finally block so a failing assertion doesn't leak it.

The test checks two things: the video table is empty afterwards, and the preferences do not contain "lastupdate_1001". The first rules out a partial save. The second is the one that decides whether the list gets fetched again. If `VideoLoader` currently writes rows one by one or records the time before validating, it has to change to check the whole list first and only then save and stamp. That part of the loader probably still needs a look.